When the connection setup in ComManager runs more than once, the earlier IP connect task keeps running next to the new one. Each Bluetooth run also registers another state-change receiver and never releases the old one. Repeated connects should leave only one of each active, so duplicate work and leaked receivers stop.

Today, for an IP address other than 255.255.255.255, the code simply puts a new SendConnectIpTerminals into mSendConnectIpTerminals. If an earlier one is still running, we lose our only reference to it and it keeps going, so two tasks may race to connect the same terminal. The Bluetooth branch has the same problem. Each time it creates a BluetoothReceiver and registers it on mContext for ACTION_STATE_CHANGED, it overwrites mBtReceiver without unregistering the old one. That leaks receivers, and each state change gets handled several times.

The simplest fix is to tear down the previous instance right before making the new one. I'll call cancel() on the old task, guarded by a null check, and unregister the old receiver from mContext. I still need to check how SendConnectIpTerminals.cancel() behaves on a task that has already finished. I also need to check that nothing else unregisters mBtReceiver while leaving the field set, because unregistering twice throws IllegalArgumentException. A test should run the connect path twice and check that only one receiver is registered and the first task is cancelled.